On the comment detail page, the 点赞 (like) button keeps looking liked after the like count drops to zero. For example, when a like is withdrawn elsewhere and the page is refreshed, the icon and text colour stay highlighted. At zero likes the button should look unliked again.

Right now setPraise in NoteCommentDetailHeaderLayout does two things. When commentBean.support is above zero, it sets the text, the text colour and a right-hand compound drawable on mSupportBtn. Otherwise it only calls setText(null). The view is reused across refreshes, so a header that was once drawn in the praised state keeps its coloured text and praised icon after support falls to zero. It also probably has no icon at all if the first bind happens at zero. The Javadoc even describes this leftover state.

I'll make the else branch set an explicit unliked state. It loads R.drawable.ic_note_item_support, sets the colour to R.color.color_66, sets bounds from the drawable's minimum size and assigns it as the right compound drawable, matching the form of the positive branch. I'll also update the Javadoc. The test should check three things: the right drawable is non-null at zero likes, tapping stores the like, and after the like is removed server-side and the page is refreshed, the text colour equals color_66.